Two bugs in the message handler context. fireMessageHandled() re-invokes the current context instead of passing the event down the pipeline, so the next handler never sees it. The warning logged when a handler's exceptionCaught() throws reports the wrong exception. Events should propagate, and the log should name both failures.

fireMessageHandled() currently calls invokeMessageHandled(this), which hands the event back to the same context rather than the next one. Every other fire method presumably hands off to the next context. As written, the event either loops back into the current handler or stops there, so downstream handlers never get it. Passing next restores propagation. The case where next is the tail or is null still needs a look in invokeMessageHandled.

In the catch around handler().exceptionCaught(this, cause), the warning passes the newly thrown error as the trailing throwable. The message text says it was thrown "while handling the following exception", so the stack trace that follows should be the original cause. I want to put error's string form into the message and pass cause as the throwable. That way both appear. I am not relying on the '{}' placeholder, because I am not sure how logWarning treats a trailing throwable alongside placeholders. A test should check that the next handler receives messageHandled, and that the logged throwable is cause while the message text contains error.